RedPocketWindow1 still presents itself through the generic wallpaper-window contract and reports its outcome through the older Boolean result callback. The code that hosts red-pocket content now expects red-pocket views to share a dedicated content contract and a different callback type, and to start background work through the executor's current entry point. As things stand, this view cannot be plugged in next to the other red-pocket content, and it should be.

At the moment RedPocketWindow1 extends View and implements WallpaperWindow. It stores a ResultCallback4<Boolean> that arrives through an overridden setResultCallback, and after layout it calls TaskExecutor.runOnExecutor to load its bitmaps off the main thread. The interfaces it needs have moved. The host side probably now deals with red-pocket views through RedPocketContent, and that interface's setResultCallback takes a ResultCallback10<Boolean>. So I'm changing the implemented interface, the field type and the override signature together. If I change only one of them, the override no longer matches and the build breaks. I'm also switching the bitmap load to TaskExecutor.execute. I still need to confirm that execute runs the block on a background thread in the same way, because loadBitmaps must not block the UI thread.

I'm replacing the old types rather than keeping WallpaperWindow alongside the new interface. Implementing both would force two setResultCallback overloads that differ only in callback type, and any caller that passes null would hit an ambiguity. Once the imports are updated, the rest of the view stays as it is, including readyCallback, the title and text positioning, and the companion's cached wallpaper bitmap.

Outside this file, I need to update the sibling red-pocket windows, every call site that passes a ResultCallback4 into these views, and any code that casts them to WallpaperWindow. A test should check that the view can be used as a RedPocketContent, that a registered ResultCallback10 receives the Boolean result, and that the bitmaps still load after layout.